On the JiMi switch settings screen, the background task that polls the device for a command reply keeps going after it has been cancelled. It can poll for up to about a minute for a result nobody wants. A cancelled task should stop polling. The "Wrong" error toasts should also use a standard toast duration instead of a bare 5000.

Today the polling loop runs up to 12 times and sleeps 5 s after each empty reply. It stops only on "Error" or on some other non-empty reply. It never checks whether the task has been cancelled. So once the screen cancels the task, it keeps building a GetResponseDAL and hitting the server every 5 s until it times out. I will make isCancelled() part of the loop condition, next to the i <= 12 bound, so a cancelled task stops before its next request. The cheaper alternative is to check after the sleep. That stops before the same next request, since the loop condition is checked right after the sleep anyway, so either place works. An interrupted sleep probably needs a look too. When the loop exits early, result holds whatever the last poll returned, or "", and onPostExecute is not called for a cancelled task anyway. A test should cancel mid-poll and confirm that no further getResponse calls happen.

Separately, Toast.makeText is passed 5000 as its duration. Only LENGTH_SHORT and LENGTH_LONG are meaningful values, so I will use Toast.LENGTH_LONG in both catch blocks here, the same as in the sibling activities.